This activity's booking screen code calls the dialog builder and the action bar through single-letter methods such as `a`, `d`, `f`, `b` and `c`. From these calls alone you cannot tell what the dialog shows, or whether the bar is being hidden or shown. The same kind of calls appear across the app. The code should use the libraries' named methods instead, so it reads clearly and can be maintained. The runtime behaviour must stay exactly the same.

When the booking type is neither "hotel" nor "flight", the activity builds a `MaterialDialog` through a chain of one-letter calls. That covers `a` with the notify title, `d` with the not-supported message, `f` with the close label, and `b(false)`. It then calls `a` with a `SingleButtonCallback`, `c()` to finish, and `show()`. The callback opens the Play Store for "com.peltelix" and finishes the activity. A null bookingType takes this same path, because `equalsIgnoreCase` returns false. Elsewhere, the web-fragment branch calls `actionBar.c()`, and the two methods that add the confirm and order-detail fragments call `actionBar.b()`. These names are unclear, and the same letters mean different things depending on the argument types.

I'll map each call to the named method that reads true in context. These are `title`, `content`, `positiveText`, `canceledOnTouchOutside(false)`, `onPositive` and `build()`. The web screen gets `hide()`, and the two detail screens get `show()`. This follows how the other screens changing alongside this one translate the same builder calls. I keep `build().show()` rather than calling `show()` on the builder, so the structure stays as it is. I still need to check that the library versions we depend on expose these exact names, or the build breaks.

A test should check that an unsupported or null booking type shows the dialog with the notify title, the message and a close button. Tapping outside must not dismiss it. Pressing close must launch the store and finish the activity. The action bar must be hidden for the web fragment and visible for the confirm and order-detail fragments.